In the device list fragment, each branch that fills in a device row reads the "connected" or "not connected" string into a local variable named `tv` and then puts it on the status label. Next to real TextViews such as `tv_isConnect`, `tv_Device` and `tv_Mac`, that name makes the string look like a view and makes the row-building code easy to misread. I want those locals to have a name that says they hold the status text. The list must behave exactly as it does now: same text, same colours, same visibility on every row.

The row-building code in this Fragment has several branches, one for each kind of device and connection state. Each branch inflates an item view, looks up its widgets and fills them in. Every branch also declares a local `String tv` from `getResources().getString(...)`, using `R.string.notconnected` for unconnected rows and `R.string.connected` for connected ones, and passes it to `tv_isConnect.setText(...)`. Unconnected rows then grey the label with `Color.rgb(153, 153, 153)`. The Core/Vista branch also makes the label `View.INVISIBLE`. Connected rows set a background on `iv` and leave the text colour at the layout default.

Nothing here is broken. The problem is naming. Throughout this class the `tv_` prefix means a TextView, so a bare `tv` reads like one more view handle, perhaps an alias for `tv_isConnect`. A reader scanning `tv_isConnect.setText(tv)` can easily think a view is being passed where a string belongs. I'm renaming every one of these locals to `statusText`, which says what the value is and cannot be mistaken for a widget.

The repetition suggests a more ambitious option: pull the "set status text and colour" steps into one helper method and call it from every branch. I'm not doing that now. The branches differ in small ways that matter. Connected rows never set a colour. Core/Vista rows also hide the label. Unconnected rows grey the text while leaving the icon as the layout set it. A helper would need flags or overloads to cover those differences, and any slip would change what users see. I also considered inlining the `getString` call straight into `setText`. The named local reads better, especially now that its name describes it, so I'm keeping it. A plain rename makes no behaviour change.

Scoping needs care. Each `tv` is declared inside its own branch block, which is why the same name can appear repeatedly without a clash. After the rename the same holds for `statusText`, but I need to confirm that no enclosing scope in these methods already declares a `statusText`, because Java rejects a local that shadows another local. I also need every use in each block renamed together with its declaration. For example, in the connected branches the declaration and the `setText` call are separated by the `iv.setBackgroundResource(...)` line, and missing one would leave a reference to a name that no longer exists. If any branch I'm not touching still declares `tv`, it's probably worth renaming it too for consistency, and I'll search the file for the remaining uses.

No other file refers to these locals because they are method-scoped, so nothing else has to change. The comments already in the branches, about unconnected rows greying only the status text and connected rows replacing the icon background, still describe the code accurately and can stay as they are.

Because the change should be invisible to users, a test should pin down the observable row state, not the code. For an unconnected device row, the status label should show the not-connected string in the grey colour. For a Core or Vista row in that state, the label should also be invisible. For each connected device type, the label should show the connected string with the colour unchanged from the layout. If such a check already covers the list, running it before and after is enough. Otherwise a quick manual pass with one connected and one unconnected device of each kind confirms nothing shifted.